The touch controller for the falling-piece board is hard to follow because the names it uses do not match what the code does. The object holding the current piece is called a swapper, and its "moved" flag actually tells whether the piece stands vertically. A tap calls "step" but rotates the piece. The speed check says "base speed" when it tests for the fast step, and the long-press handler "resets speed flags" when it speeds the piece up. The per-tick calls have similar names. I want names that say what happens, with no change in how the game plays.

The controller takes the board's piece object in its constructor and stores it as selector. All of its left and right move checks branch on that object's moved flag and its state. When moved is false and state is 0 or 2, it tests the cell beside one end of the piece, and also the cell one row lower. When moved is true, it needs the cells beside all three rows of the piece to be empty. That only makes sense if moved means the three tiles are stacked vertically. The tests agree: after one tap, all three piece slots share a column. So "moved" describes a past event when it really describes the piece's orientation, and "swapper" hides that this object is the piece mover.

The speed names are the worst, because they read backwards. The board comment says the fast step is 1/speedFactor = 1 and that the check compares against that exact float. Yet the controller calls it isAtBaseSpeed, and its comments repeat that misreading ("rotates only when the board is not at base speed"). When longPressReady is set, the tick clears it and calls resetSpeedFlags, which actually switches to the fast step. The ACTION_UP branch and the menu branch then cancel the long-press timer only when the board is not at the fast speed and no long press has fired. Otherwise they queue resetSpeeds. With the current names, someone reading that logic would draw the opposite conclusion.

In the tick, the tap path calls selector.step(), which is the rotation. The update chain calls board.startLevel() every frame between updateTicks and resolveMatches. That is almost certainly where the next piece appears, so a level-start name misleads. After input handling, processSwap advances the current piece. I plan to rename these to the behaviour they perform: rotate, spawn a piece, update the piece, check for fast speed, and set fast speed. I will also rename the field to tileMover and the flag to vertical. I considered leaving the names and adding explanatory comments instead. But the comments here already go stale against the code, and a name that reads backwards survives any comment. Renaming is the honest fix.

This is a pure rename. Nothing changes in any condition, bound, state number, grid index or call order. The checks against row 13 stay, as do the column guards of 2 or more and 8 or less, and the -1 empty-cell tests. updatePiece still runs after input so it sees this tick's moves, and checkScoreMilestones still runs outside the menu-finished branch. I only reword the comments that mention the old speed meaning, so they say "the fast speed".

The members are package-visible, so every user has to follow. That includes the board class itself, whose own fields also get clearer names. GameController reads board.swapper and moves.moved in its own left and right checks. The play tests reach into b.swapper.cells and b.swapper.state. The compiler will flag any caller I miss. I should still search for string or reflective uses in case any exist.

The tests should pin the behaviour unchanged. A tap turns the piece to state 1 with all three tiles in one column. Pausing freezes the piece's y. A tap while at the long-press speed does not speed the piece up again after release. The piece drop helper still sees a new piece after every clear and fall. If these pass with only the identifier changes, the rename is safe to land.